The legacy PDF viewer's coroutine bodies are out of step with the activity's current API. One of them saves the page index through the preferences editor accessor, which is being renamed. They also implement a raw Function2. These bodies should compile cleanly against the renamed preference accessors with properly parameterized interfaces, so the viewer keeps saving and restoring pages.

SaveLegacyPageIndex stores the page in two places. It sets savedPage on the activity, then calls putInt on the preferences editor, keyed by String.valueOf(fileUri), and commits. If fileUri is null, the key is the string "null". Both editor calls go through getPrefsEditor(). The sibling loaders move to appPreferencesEditor() and appPreferences(). This class must follow, or it stops compiling once the old accessor is gone. The class also implements raw Function2. I give it Function2<Object, Object, Object> to match its siblings and silence the raw-type warnings.

The catch around the write stays as it is. A failed write still leaves savedPage set, and the method still returns Unit. I keep both the putInt and the commit calls and change only which accessor they go through, so behaviour is unchanged. A test should check two things. After the coroutine runs, savedPage equals the index, and the preferences hold that int under the URI's string key, including the "null" key when fileUri is null.